When a request to the cloud fails and the error body is not JSON, for example a proxy's HTML or plain-text "502 Bad Gateway" page, the failure does not reach callers cleanly. Callers should still get the status code and the body text as the message, with no parsed error object.

For a non-success response, the code reads the error body into errorMessage, falling back to "Not Know Error", and logs it. It then always passes that text to Gson().fromJson as an ErrorObject. When the body is not a JSON object, Gson throws a JsonParseException. That exception escapes this branch, so the failure probably never reaches the caller with its code and text. The comment says errorObject stays null only for a thrown error or an empty body, which misses this case.

I plan to wrap only the parse in a try and map JsonParseException to a null errorObject. This catch is narrow on purpose: it leaves other errors alone, and errorMessage still keeps the raw page text. Callers such as PutNetworkFileLambda already fall back from errorObj?.message to the status message, so a null object works for them. I will update the comment to cover non-JSON bodies. A test should feed an HTML 502 body through a handler such as GetUserHandler and check that the caller's error is exactly the pair of 502 and the page text.